Selecting recordings for deletion picks the wrong rows after a search. Once the list is filtered, a long click followed by a tap ticks whichever recording sits at that position in the full list, not the row the user sees. The long click that enters selection mode can also fail instead of revealing the tick box. The selected count can carry over from an earlier visit to the screen, so the title may start at a wrong number. A tap in selection mode should tick exactly the row shown, and the count should start at zero.

Today onItemClick takes two paths. Outside selection mode it already asks the adapter view for the entity shown at the tapped position, through parent.getItemAtPosition, and plays that recording. In selection mode, with isDeleteContacts set, it instead reads and flips the check flag on callRecordingEntList.get(position). That list is the full set read from the database. After a search narrows the rows, position counts rows in the filtered view, so the flag flips on some other entity. The title count still moves by one, which makes the mistake easy to miss until a delete removes the wrong file.

The fix is to use the entity the view reports in both branches. I will move the existing lookup of tapped above the isDeleteContacts check and use it for the flag read and the flag write. I prefer this to mapping the position back into callRecordingEntList myself. The adapter already knows which entity it shows, and playback already trusts it, so both paths end up agreeing. The adapter is rebuilt after each toggle and probably still gets the full list. Since tapped is the same object the full list holds, the flag it shows is the one just changed. I will fix the field comment on callRecordingEntList that says click positions index into it, because that stops being true.

The long click handler sets visibility on the lycbRecordItem and lyPlayIcon fields without looking them up. I need to check where else those fields get assigned. If nothing has assigned them, or they point at a stale row, the long click either throws or changes the wrong views. I will look both up from v, the view that was long-pressed. On the list, findViewById returns the first matching descendant, which is the first row shown. An empty list has no rows, so the lookup returns null, and I will guard on that. isDeleteContacts should still be set in that case. Returning false, which leaves the long click unconsumed, stays the same.

count is static so CallRecordingListAdapter can change it from its checkbox listener. Today it only goes back to zero when the delete-complete message arrives. If a user ticks rows and leaves without deleting, a new instance of the screen starts from the old value. I will reset it at the start of onCreate and update its comment to say so.

Ticking the right entity only helps if deletion can find that recording's row. Right now GetAllRecordedCalls in RecordingLogDAL skips column 0, so entities carry no id for DeleteCallLogInfo. I will read the Id there. I will also fix the column comment in DataBaseHelper so it lists index 0 as Id.

A test should build the activity, long click the list, search for a number that leaves a different recording at position 0 than the full list has, and tap position 0. It should then check that the title reads "1 Selected". It should also check that the checkbox on the row for that recording in the rebuilt adapter is ticked. With the old indexing, the tick would land on whatever recording is first in the full list. The existing playback-after-search test should keep passing unchanged.